The view models and data classes call null-check and equality helpers through unclear short names such as W1.q_2.f and W1.q_2.a. Their empty-list default is written as J1.v_2.d. Comments in IperfViewModel even say "J1.v_2.d" where they mean an empty list. This makes the code hard to read and review, because nobody can tell at a glance what a call does. The ask is to have these call sites use the standard Kotlin runtime helpers and the standard empty list directly. Comments should describe the value plainly. Behaviour must stay the same.

In IperfViewModel the constructor guards its four parameters with W1.q_2.f, each paired with a label: "runner", "resultDao", "savedHostDao" and "settings". It seeds the initial HomeUiState with a local emptyList taken from J1.v_2.d. That one value fills both list slots, and it is also the initial value of the flow built from savedHostDao.observeAll(). The start method builds a fresh HomeUiState with the same J1.v_2.d value. From the argument order and labels, f reads as a parameter null check and a as a null-aware equality test. I still need to confirm that W1.q_2 and J1.v_2 behave exactly like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics and EmptyList directly. One thing to watch is the argument order: f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be reordered by hand, and the label strings must stay exactly as they are ("resultDao" stays the label for the transport argument). I could add a local wrapper with friendlier names, but that would just add another indirection. The standard helpers are what any Kotlin reader already knows.

The same substitution has to happen in the other classes that use these helpers. TransferViewModel uses both the null check and the empty-list default, and its import of J1.v_2 has to be replaced. SpeedResultCard and NoResultsContent use them in their composable bodies, MapDraggableAnchors in minAnchorPosition and equals, and SavedHost in equals and its constructor. I should also rewrite the comments that name J1.v_2.d so they say "an empty list". The comment about ordering, where readOnlyState must come after uiState, stays as it is. Once the call sites are converted, I should check whether anything else still refers to W1.q_2 or J1.v_2.

For tests, the constructors should still throw on a null argument, and the message should carry the same parameter name. The initial uiState should hold empty sample lists, and latestResult should start empty. SavedHost.equals should still treat two hosts that differ only by id or createdAt as unequal.